The payment-method reminder in ride creation shows a Cancel button next to "add payment method". It should offer only the single action, and the dialog plumbing should stop carrying an optional second button nobody else needs. The map's marker data should also drop its one-off wrapper type.

Today DefaultPaymentMethodReminderDelegate builds its DialogData with R.string.common_cancel as a negative button. RideCreationFragment adds setNegativeButton only when negativeButton is set, and this reminder probably is the only caller that sets it. Once the reminder stops passing it, I remove negativeButton from DialogData and the conditional in the fragment rather than leave an unused optional. The KDoc should then speak of "its button". Dismissal without adding a method probably still works through the normal AlertDialog cancel behaviour, but I should check that it isn't made non-cancelable anywhere.

The Marker data class only pairs a Point with an in-service-area flag. I replace it with Pair<Point, Boolean> and a doc line on MarkerDelegate.markers explaining the Boolean. Every consumer reading .point and .isInServiceArea has to switch to first and second or destructuring. A test should confirm the reminder dialog shows just one button, and that markers still list origin then destination with the correct area flag.